Every Robolectric test class in the client test suite repeats the same setup: the runner annotation, a static hook that starts the test server, and a teardown that resets it after each test. The shared setup should live in one place so every test class gets it.

Right now BannerAdsTest, like HelpDialogTest, SettingsTest, StartTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass method that calls TestServer.start(), and an @After method that calls TestServer.reset(). The blocks are identical. If one class drifts, its tests start running against a server left dirty by an earlier test, and a new test class can easily forget one of the hooks. I'll move the runner annotation and both hooks into a base class, AppTest, in the client package. Each test class then extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so behaviour stays the same. I prefer a base class to a rule here because the runner annotation has to be shared too.

For BannerAdsTest I drop the hooks and the now-unused JUnit and RobolectricTestRunner imports. I keep the TestServer import only where the test bodies still use it, and the Robolectric import stays. All the other test classes change the same way. A test doesn't need to pin anything new. The existing tests should pass unchanged, which shows the server still starts and resets.